When a tag is removed, the tag tree panel sometimes deletes the wrong node. If another tag begins with the removed tag's name, for example "wreckage" when "wreck" is removed, the longer tag's node can disappear while the removed tag stays listed. The tree must drop exactly the node whose name equals the removed tag and leave every other node in place.

Today `removeNode` in `TagTreePanel` finds its target with `tree.getNextMatch(name, 0, Position.Bias.Forward)`. That JTree helper does a prefix search over the visible rows, starting at row 0. It is meant for type-ahead, not exact lookup, so it returns the first row whose text starts with the name. When "wreckage" sits above "wreck", removing "wreck" deletes "wreckage". The match also depends on which rows are visible rather than on the model. I will look at the node's direct children under `top` instead. I will collect `top.children()` and pick the first one whose `toString()` equals the name exactly. With that in place, the `Position` import is no longer needed.

The test should build the problem order on purpose: add the longer tag first, then the shorter one, and wait until the root's children read in that order. Then I will fire a `TAG_REMOVED` `TAGEvent` straight at the panel's `handleAOISetEvent` instead of calling `TAGDictionary.remove`. That keeps other tests' live editors from re-adding the tag to the dictionary. The test then asserts that only the longer tag's node is left. I put a per-run string right after "wreck" in both names so they stay clear of tags from other tests.